The Apex Model 3 remote's click dispatcher no longer lines up with how that fragment exposes its key handlers. The dispatcher reaches each handler through a static form on ApexModel_3 that takes the fragment and the view. Each handler should instead run on the fragment instance the dispatcher holds, called with just the view. The key layout must not change: each index keeps its action, 7 stays the channel list, 20 to 28 send digits 1 to 9, and 29 or any out-of-range index sends digit 0. If the calls don't match, the remote's keys stop building or stop working.

Today ApexModel3ClickDispatcher switches on its stored index `i`. For each slot it calls a static method on ApexModel_3, passing the fragment `f` and the clicked view `v`. Slots 0 through 28 each have a named handler, from togglePower through sendDigit9. The default branch, which its comment says covers 29 and any out-of-range index, calls sendDigit0. The mapping itself is fine. The problem is the shape of the call: it assumes ApexModel_3 offers these handlers as static entry points that take the fragment as their first argument.

The need is to call the fragment's own handlers. Each becomes an instance call on `f` that takes only the view, so f.togglePower(v), f.transmitChannelList(v), f.sendDigit0(v) and so on. I need to confirm that ApexModel_3 declares all thirty of these as instance methods taking a single View. They must also be visible from this dispatcher's package, otherwise the calls won't compile. That is probably the case, but I still need to check it before relying on it.

I could also keep a static or companion-style wrapper on the fragment and leave the dispatcher alone. Insignia4's dispatcher goes through `Insignia4.Companion`, and Dell2's listener does the same, so that pattern exists in the codebase. Dynex_1's listener, though, calls straight onto the fragment instance. For ApexModel_3 I prefer the direct instance call. The dispatcher already holds `f`, so routing back through a static helper that only forwards to `f` adds nothing. The handler names are also kept exactly as they are: transmitChannelList rather than sendChannelList, and sendDigitN rather than sendChN or sendChannelN. The sibling classes differ in naming, and I don't want to make them uniform here.

For edge cases, the switch structure and the `break` after every case stay as they are. Every index from 0 to 28 keeps its current handler. The default branch still catches 29, negative indexes and anything above 29, and sends digit 0. I am not changing that fallback behaviour. The comment about slot layout and the one on the default branch stay accurate, so they can remain. Beyond that, I should search for any other callers of the two-argument static forms on ApexModel_3. If none remain after this, those forms can go, but that is a separate check.

A test should build the dispatcher with a spy or fake ApexModel_3 for each index from 0 to 28. It should assert that exactly the expected method runs once with the same view, especially 7 for transmitChannelList, 13 for toggleDialpadMenus and 20 to 28 for sendDigit1 to sendDigit9. It should also check that 29 and at least one out-of-range value, such as a negative index and something above 29, end in sendDigit0. That pins down that the move to instance calls shifted no slot.